A live's load request cannot carry its thumbnails today. There is no way to pass the time-machine window's thumbnails, or the current-position stills per size and per track, with the request. Players then cannot show scrub previews or snapshots for lives. The request should carry both lists, and copying it to a new URI should keep them.

DataSpec currently holds only a uri and headers. Its hand-written copy(uri) rebuilds it from the new uri and the old headers. Anything else a live needs at load time has nowhere to live, so live thumbnails along the time-machine window and the per-size, per-track snapshot stills are lost. I'll add two list fields, liveThumbnails and snapshotThumbnails, each defaulting to empty. Defaults behind @JvmOverloads keep the existing Kotlin and Java constructor calls valid.

The easy thing to miss is copy(uri). It is a manual overload next to the data-class copy, so new fields are not carried automatically. If I forget to pass them through, redirecting a spec to another URI silently drops the thumbnails. The new fields go at the end so positional callers stay correct. The code that builds DataSpec from a loaded live probably needs updating to fill these lists; that still needs a look. A test should check that copy(uri) changes only the uri and keeps headers and both lists.